The listener field and constructor parameter on j0 are typed with an opaque local name, c_2. That hides that they are really the media3 transformer's asset-loader listener. They should declare AssetLoader.Listener directly, so callers across the codebase share one recognizable type.

Today j0 holds removeAudio, removeVideo, an a2.o_2 decoderFactory, hdrMode and an assetLoaderListener typed as c_2. The constructor takes the same five arguments and assigns them. A coordinated cleanup is replacing opaque local types with the media3 API types they stand for. o_2's decoderFactory becomes Codec.DecoderFactory, i0_2's listener becomes AssetLoader.Listener, and TsStreamController's constructor now takes AssetLoader.Listener. j0 would otherwise be the odd one out, still demanding c_2 while its neighbours pass the media3 listener.

I only change the declared type of the field and of the constructor parameter, using the fully qualified androidx.media3.transformer.AssetLoader.Listener name as i0_2 does. I leave the other fields alone; decoderFactory stays a2.o_2. Anything that reads j0.assetLoaderListener or builds a j0 needs a look, to confirm it passes or expects AssetLoader.Listener rather than c_2. A compile of the whole module is the real check, and a test that constructs j0 with a listener and reads the field back pins the wiring.